Converting display-independent units to pixels is spread across several near-duplicate helpers in different packages, so each screen depends on its own variant. The web page item should size itself through the app's single shared conversion, like the other views.

Right now setHeight takes the height it is given, converts it with DisplayUnits.toPixels from the display package against the item view's context, and writes the result into the layout params. Other screens do the same job with units.ViewUnits, units.DisplayUnits or view.Dimens.dp. These helpers may round or scale differently, and the same height could come out a pixel apart depending on which one a view uses. I am consolidating on a single converter in app.display. It turns dp into pixels with TypedValue.applyDimension for the context's display metrics and rounds with Math.round. I would rather not keep one of the old helpers as the canonical one, because they sit in scattered packages with different names.

For this holder the change is only the import and the call. The argument order is the same, the context is still itemView.getContext(), and the value still lands in getLayoutParams().height. Once every caller has moved over, the old helper classes probably need a look to see if anything still uses them. A test should pin down that setHeight stores the rounded dp-to-pixel value for a known density, including fractional densities where rounding matters.